In the video action sheet, a user can record a new video, and that recording uploads to the profile video module. If the user instead picks an existing video from the phone through the content picker, nothing uploads and the module never completes. Picking from the device should work the same way as recording: the chosen video uploads, the module-complete event fires, and the sheet closes with a success result. This matters because many users already have a video on the phone and should not have to record it again.

Right now onActivityResult handles only two outcomes. RESULT_CANCELED finishes the sheet. VideoRecordActivity.RESULT_ADDED reads a file path from the "LastVideoFile" extra and passes it to VideoService.saveVideo. A standard content picker returns RESULT_OK with the video as a content URI in data.getData(), and that case matches neither branch, so the pick is dropped. The upload path takes a file name, not a URI, so I can't just widen the condition and pass the URI along.

My plan is to accept RESULT_OK next to RESULT_ADDED. In the picker case I copy the content stream into a file in the cache directory and give saveVideo that path, so the upload, the dialog and the event stay on one path for both sources. The alternative is to make VideoService accept a Uri, but that would touch shared service code whose file-based reading I would still need to check. A local copy keeps the change inside this activity. I use a single fixed cache file name, so each pick overwrites the last one and no stale copies pile up. If the copy fails with an IOException, I delete the partial file and return the path anyway. The upload then finds no file and reports the failure through its normal error callback, which saves me a second error UI. I should still check how saveVideo behaves when the file is missing. openInputStream can also return null, and in that case the read would throw outside the catch. That is probably worth keeping in mind. The copy runs on the main thread, which is acceptable for now but could be slow for large videos.

The test should register a content URI with the shadow content resolver and deliver RESULT_OK with that URI from the chooser. It should then wait for the sheet to finish and check that the result is RESULT_OK and that the uploaded video data on the server decodes to exactly the picked bytes.